Log lines the app collects sit in memory until the next flush. When the app goes to the background they are not written out, so if the process is then killed they never reach the log file shown on the information page and in the diagnostics report. Waiting entries should be saved when the app is backgrounded.

LogEntryBuffer is a plain Component. It keeps lines in timberLogEntries and only writes them when something calls flush() or flushToFile(). Nothing calls either of these when the app goes to the background, so the most recent entries are lost whenever the process dies after that. The app already has a logger contract, Logger2, whose activate() is probably the hook called on backgrounding. I'll make LogEntryBuffer implement it and have activate() delegate to the existing flush(), the same way flushToFile() does. That reuses the existing flush path, and I avoid adding a separate lifecycle observer that duplicates the hook. I'm assuming activate() is Logger2's only abstract member, and I need to check that.

The buffer also has to be registered as the app's Logger2, probably via LogEntryBuffer.instance wherever the logger is wired up. That wiring still needs a look. Flushing an empty buffer and backgrounding repeatedly should both be harmless, and flush presumably already deals with lines arriving while it writes. A test should add entries, call activate(), and check that the log file holds them and the buffer is empty afterwards.